The month/year picker bottom sheet should open fully expanded and stay there. Today, the code that runs when the dialog is shown sets the sheet to a collapsed state, while the setup in onStart sets it to expanded. These two settings conflict, so the sheet can briefly appear half-open or jump.

Two places configure the sheet's BottomSheetBehavior. In onStart, the code takes the dialog's behavior and sets state to STATE_EXPANDED, skipCollapsed to true and isDraggable to false. The comment there says this overrides the collapsed state set by the show listener. The show listener finds the design_bottom_sheet FrameLayout and sets state to STATE_COLLAPSED, along with skipCollapsed. Depending on when the listener runs relative to onStart, the sheet either snaps from expanded back to collapsed or visibly animates between the two states. Either way, the two settings work against each other.

I could delete the state assignment from the listener, but leaving it there as STATE_EXPANDED is cleaner. Then both paths agree, and the order they run in no longer matters. I also need to fix the onStart comment so it no longer says it overrides a collapsed state. A test should check that after the dialog is shown, the behavior's state is STATE_EXPANDED and isDraggable is false. It should also check that the sheet never passes through STATE_COLLAPSED.